The live football score list has three display problems. When one goal arrives while another match's goal is still highlighted, or the list refreshes for any other reason, the earlier highlight never goes away. A row reused after scrolling can show both team names highlighted when only the scoring side should be. The handicap count for the "dczc" lottery type sometimes doesn't appear, and the match state icon isn't hidden, even when the match has a handicap. Every goal highlight should clear after its standing time, only the scoring team should be highlighted, and "dczc" matches should display correctly.

Today the overridden notifyDataSetChanged cancels goalEventCountDownTimer and nulls it before calling super. The goal handler does call notifyDataSetChanged before creating and starting the new timer, so a goal's own refresh doesn't kill its own timer. But any later refresh does: a second goal in another match, or an ordinary data update. The first match's timer is cancelled, its onFinish never runs, and its just-goal flag and highlight probably stay stuck. The fix I want is for refreshes to leave pending timers alone. Each timer is built with its own match info, so it can clear its own match when it runs out. The field just ends up holding the latest timer. Anything else that relies on that field, such as a cancel on teardown, now only reaches the newest timer, and that needs a look.

I'm not going to keep a collection of timers or re-arm them after each refresh. That would be more machinery than the problem needs. The timers are independent and each one knows its match, so letting them run is enough.

In handleGoalEvent, the just-goal branch only paints the scoring team's view (tv) with goalEventColor. The other team's view keeps whatever background the recycled row had, which can be a leftover highlight. Only the non-goal branch clears both. So before painting tv, I reset both team_name_ke_tv and team_name_zhu_tv to transparentColor. The same fix goes into the adapter in the other module, whose comments also need rewording now that a refresh no longer cancels anything.

The lotteryType checks use ==, which compares references. A "dczc" string built at runtime, for example from parsed data, probably fails that check. When it does, the handicap count isn't shown and match_state_iv isn't hidden. Switching to "dczc".equals(lotteryType) fixes this and also tolerates a null value. A test should cover four cases. First, two goals in different matches within the standing time, where both highlights clear. Second, a refresh during the standing time, where the highlight still clears. Third, a recycled row that shows exactly one highlighted team. Fourth, a lotteryType value that equals "dczc" but is a separate instance, where the handicap count is shown.